The coupon screen asks for the notification permission, after the user agrees to the terms, through a separate host interface that only the main screen implements. That indirection adds nothing. The screen should call the main screen directly, and the extra abstraction should go away.

Right now the onAgree callback in showAgreementDialog calls viewModel.acceptAgreement() and then casts activity to NotificationPermissionHost to call requestNotificationPermission(). The KDoc already says this only works when the host is the main screen, so the interface probably exists for that one implementer. I'll cast to MainActivity instead, add its import, and reword the KDoc so it says the host must be MainActivity. I could keep the interface, or pass a callback or shared ViewModel into the fragment. Both keep an indirection that nothing else uses, so I'm not doing either.

The failure behaviour does not change. If the fragment ever sits in another activity, or activity is null, the cast throws, just as the interface cast would. I still need to check what else references NotificationPermissionHost, then remove the interface and MainActivity's implements clause. MainActivity's requestNotificationPermission must stay accessible. A test should confirm that agreeing, with MainActivity as host, records acceptance and triggers the permission request.